When a request comes back 401 because the login token has expired, the client just hands the failure to the caller. Instead, the shared API client should refresh the token and retry automatically, so callers don't each have to detect expiry and log in again.

ApiClient builds the one OkHttpClient that everything uses. It chains BaseUrlInterceptor to prefix by urlType, TokenInterceptor to attach the stored login token, and HttpLoggingInterceptor at BODY level through OkHttpLogger. Nothing in that chain reacts to a 401, so an expired token surfaces as a failed call. I'd rather not put a retry loop inside TokenInterceptor. OkHttp's authenticator hook is built for this: it is invoked only on 401 challenges, it lets me return a rebuilt request or null to give up, and OkHttp itself caps follow-ups. So I'll register a TokenAuthenticator on the builder and update the class doc to mention it.

I expect the authenticator to avoid looping when the refresh call itself returns 401, probably by checking priorResponse. It should also avoid several parallel refreshes, probably by synchronizing and reusing a token someone else just obtained. A test should pin down two cases against the backend server: an expired token gets refreshed and the call succeeds, and a failed refresh yields a plain 401 without endless retries. The test harness now sets api.base.url to the started server's base URL so the client targets it.